InfoIcon and its sibling composables in app.detail.views call the Compose runtime and Kotlin helpers through short, unclear names such as composer.s, F, w, d, r, Q, j_2.e and Unit.a. The icon parameter has an opaque type too. This makes the screens hard to read, review and change, and no one can tell which Compose API a call means without tracing it. I want these views written against the standard androidx.compose and kotlin names, with ImageVector as the icon type. What they render and how they skip recomposition must stay exactly the same.

InfoIcon takes an icon typed u1.c_2 and a String. It null-checks both through j_2.e and opens a group with composer.s(1535734329). It fills the 3-bit change slots in dirty using F, and if ((dirty & 0x5B) ^ 0x12) == 0 and w() holds, it calls d(). Otherwise it builds a padded row inside an InfoRow lambda. That row reads density, layout direction and view configuration via r(t0_2.…) and creates or reuses a node through E, v, n, C, q and D. It then emits the icon, a spacer and the text. At the end it takes a scope from Q() and assigns a Restart lambda to scope.d. The logic is sound; the problem is only that the names hide what each call is.

I read the calls as the standard Compose API and name them accordingly. s becomes startRestartGroup, F becomes changed, w becomes getSkipping, d becomes skipToGroupEnd, f becomes startReplaceableGroup and r becomes consume. The node calls become getApplier, startReusableNode, getInserting, createNode, useNode and disableReusing. Q becomes endRestartGroup, and the scope gets updateScope instead of a field write. The locals become CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The node setters come from ComposeUiNode.Companion, the materializer from LayoutKt.materializerOf, and the spacer from SpacerKt.Spacer. The rest map as follows: l1.a_2.a_3.k to getCenterVertically, p0.c_2.a to Arrangement getStart, h_2.y to FontWeight getSemiBold, s2_2.J to ComposablesKt.invalidApplier, and Unit.a to Unit.INSTANCE. The kotlin Function2, Lambda and Intrinsics.checkNotNullParameter replace qa, ra and j_2.e.

I rename in place and do not rewrite InfoIcon as a Kotlin @Composable. A rewrite would regenerate the group keys and the dirty-bit layout, so I could no longer check it against the current behaviour line for line. Keeping 1535734329, -1989997165, 1376089394 and -819895172, the 0xE/0x70 masks, the 0xDB0 and 0x30180 flag constants, and the changed | 0x1 restart keeps the behaviour checkable. Helpers whose meaning I can't pin down yet I leave as they are: d1_2.a, k1_2.g/j, d6.b_2.l, i.c_2.c, l6.c, s1_2.b and w4_2.c. Guessing a name there would mislead more than it helps.

A few edge cases need care. composerImpl drops from a concrete type to the Composer interface, so every method I call must exist on that interface. The applier test becomes instanceof Applier, which is the general interface. That is likely broader than the class checked before, so I need to confirm every real applier still passes. endRestartGroup can return null, and the null guard around updateScope has to stay. Changing the icon's type to ImageVector means every caller must already pass an ImageVector, which still needs a look.

The sibling views get the same treatment so that shared types line up across files. StepLabel, FullImageContent and the others also move to kotlin.Unit, kotlin Function0/1/2/3, kotlin Lambda, Modifier, MeasurePolicy and the CompositionLocalsKt accessors. Lambdas and Unit values pass between them, so mixing old and new names would not compile. FullImageContent's onExpandedChange becomes a Function1<Boolean, Unit>.

A Compose UI test should render InfoIcon with a sample ImageVector and a string. It should check that the node with content description "Info icon" exists and that the info text is shown in the semibold weight. It should also cover recomposition: with unchanged arguments the body is skipped, and with a changed info value the text updates. Running the same check on StepLabel and FullImageContent guards the sibling views.